The cancel-download click handler in the video player reaches into the downloader library through short, opaque names such as `d.e.m.b_2`, `.a`, `.q`, `.e` and `.p`. Nobody can tell by reading it which object is the request queue, which field is the status, the future or the download id, or which runnable fires the cancel event and which deletes the temp file. That makes the cancel path hard to review and risky to touch. The handler should use the downloader's real, readable API names, with cancel behavior and the UI reset staying exactly as they are now.

Today the listener clears `activity.downloading`, reads `activity.downloadId`, and looks up a request in the queue singleton's map. If it finds one, it marks it CANCELLED, cancels its future with interruption, posts a cancel-event runnable on one executor, builds a temp path from two request fields through `b.u.a.r`, posts a temp-file deletion runnable on a second executor, and removes the map entry keyed by the request's own id. If no request is found, only the UI reset runs, putting the status back to "Downloading" and progress to 0. The logic is fine. The trouble is that every name is opaque, so a reader has to guess that `a` is the current-request map, `q` is status, `e` is the future, and `b`/`c` are dirPath/fileName.

I mean to swap each opaque reference for its named counterpart in `com.downloader`: `DownloadRequestQueue.getInstance()` and `currentRequestMap`, `DownloadRequest` with `status`, `future`, `dirPath`, `fileName`, `downloadId`, `Status.CANCELLED`, `Core.getInstance().executorSupplier` cast to `DefaultExecutorSupplier`, and `mainThreadExecutor`/`backgroundExecutor` running `CancelEventRunnable` and `DeleteTempFileRunnable`. I am not calling a higher-level cancel entry point, because the aim is naming only. Keeping the same ordering (status set before the future is interrupted, map removed last) avoids any change in behavior. I leave `b.u.a.r` alone for now. Its meaning is still unclear, and it needs a look separately.

The activity that starts the download has to move to the same API, `PRDownloader.download(...).build()` and `OnProgressListener`, so that the id it stores matches the key in `currentRequestMap`. A test should pin down that clicking cancel on an active download sets status to CANCELLED, cancels the future, removes the map entry and resets the UI. It should also cover an unknown id, where only the UI resets and nothing throws.